This fragment and several other screens import Kotlin runtime classes from short, unclear packages such as f.Lazy and f.t.d.Intrinsics. They also read IndexedValue through bare a() and b() calls. Neither matches the standard Kotlin library the app builds against, so the code does not compile and is hard to read. The code should use the real Kotlin classes and the named index and value accessors, with behaviour unchanged.

Right now the fragment pulls Lazy, LazyKt, CollectionsKt, IndexedValue, Function0, the kotlin.jvm.internal helpers and KProperty from packages like f, f.p, f.t.c, f.t.d and f.w. In the company lookup loop it reads each IndexedValue with it.a() for the index and it.b() for the IndexCompany. The standard library has none of those package paths, so the imports cannot resolve and the single-letter accessors say nothing to a reader. I'll point every import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'll also swap a() and b() for getIndex() and getValue(). I'm not wrapping the class in a local shim with those short names, because that would keep the confusion in place.

The loop logic stays as it is. Intrinsics.areEqual still compares the boxed company id with companyId, so a null companyId only matches companies whose id is also null, as the existing comment says. The same renaming is needed in the other screens: Reflection.a becomes getOrCreateKotlinClass and property1, LazyKt.a becomes lazy, and the k.c.a EventBus imports move to org.greenrobot.eventbus. A test should confirm the project builds, and that the lookup returns the right index for a matching id and for the null-id case.